MonitorDb is declared against types with unclear names (e_2, d_2, f_2) rather than SQLDelight's public API. So callers cannot hand it a standard SqlDriver or pass its Schema to a standard driver such as a JDBC SQLite driver. MonitorDb should expose the usual SQLDelight shape: a Transacter, a typed Schema, and a driver-taking invoke. It should match the batch dispatcher database.

Right now MonitorDb extends e_2, types its Schema as f_2 and takes a d_2 in the companion invoke. It also declares its own transaction and transactionWithResult, whose bodies use a MonitorDb receiver. The query classes next to it are being moved onto TransacterImpl, SqlDriver and Query. The generated implementation will extend TransacterImpl and provide a Schema of type SqlSchema<QueryResult.Value<Unit>>. The interface has to line up with both, or MonitorDbImpl will not satisfy it and a driver factory that takes an SqlSchema cannot accept MonitorDb.Schema.

I am making MonitorDb extend Transacter. The invoke will take SqlDriver, and Schema will be typed SqlSchema<QueryResult.Value<Unit>>. I am dropping the two transaction declarations rather than keeping them beside Transacter's. Transacter already supplies transaction and transactionWithResult, and keeping the MonitorDb-receiver overloads would probably clash with what TransacterImpl provides. It would also force extra implementation code.

Any caller whose transaction body relies on MonitorDb members through the receiver probably needs a look. BatchDispatcherDb gets the same treatment. A test should build MonitorDb(driver) over an in-memory SQLite driver and check that Schema.create sets up both tables and their timestamp indexes. It should also confirm that an insert inside transaction is visible afterwards.